The alert-configuration store, like several sibling classes, calls its null-parameter check through `kotlin.ExceptionsKt`, an odd entry point. It should use the standard Kotlin runtime null-check helper like the rest of the codebase. That keeps these classes consistent and lets them build against the public Kotlin standard library.

Today `IssuesJsonAlertConfigurationStore`'s constructor guards `sharedPreferences` with `ExceptionsKt.checkNotNullParameter(sharedPreferences, "sharedPreferences")`. It then stores the reference. The class name `ExceptionsKt` is unclear, and I don't expect callers to rely on it. The usual home for `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`. So I want to switch the import and the call to `Intrinsics.checkNotNullParameter` with the same arguments. A null argument should still fail fast with the parameter name, and non-null input should behave as before. I'm not rewriting the check as a hand-written `Objects.requireNonNull` or an if-throw, because the sibling stores use the Intrinsics form and I want them to stay uniform.

The same swap has to happen everywhere `ExceptionsKt` is used. That includes `PublisherDataStore`, `EventSink`, the gateway exception, and other classes. I still need to search the project for leftovers. A small test should check two things. Constructing the store with null should throw and mention "sharedPreferences". A non-null instance should construct normally.